Two test classes each open the app's saved feed file, feed.obj, and deserialise it by hand. MapsActivityTest does it inline in a long waitUntil condition, and FeedUpdateTest does it in a private helper. The two copies could drift apart. I want a single shared way for tests to read the saved feed, so both classes read it the same way and the MapsActivityTest condition is easier to read.

In MapsActivityTest, the wait for the saved download builds an ObjectInputStream over File(app.filesDir, "feed.obj"). It casts the result to MapData and checks that regions is empty. The whole thing sits in a runCatching on one line. FeedUpdateTest has its own private saved() that does the same read through its savedFeed field. The shared test helpers file already holds waitUntil, bundledFeed and parseFeed, so a top-level readSavedFeed() belongs there. It takes the files directory from RuntimeEnvironment.getApplication(), so it needs no app instance passed in. I prefer this to keeping a copy of saved() in each class, because it removes the duplication rather than moving it around.

After the move, MapsActivityTest no longer needs the ObjectInputStream or MapData imports. The File import still has to stay for now, since the file's other uses of File still need checking. FeedUpdateTest drops saved() and its ObjectInputStream import, but it keeps savedFeed for the existence checks and writes. The runCatching wrapper stays where it is, because the file may be missing or half-written while the test polls. The tests should keep passing with the same assertions. Only the way the saved file is read changes.